The app now runs a data migration step on its first start: the splash screen opens it before the app configuration download. The end-to-end start test still expects the splash to go straight to the configuration download, so it no longer follows the real first-start path and breaks. The test should walk the path a new user actually takes, through the migration step (which finds no earlier app and continues) and then on to the download and the app tour, so that the whole first-start sequence stays covered.

Right now the start test builds the splash activity and then builds the configuration download activity from the intent the splash started, via `started(splash, AppConfigurationDownloadActivity.class)`. With the new first-start step, the splash's next started activity is the migration screen, not the download. So that lookup no longer matches, and everything after it in the sign-in walk never runs.

Other tests that only care about later screens can skip the step. AppTourAgreementsTest and SignOutTest do this by writing `done` = true into the `DataMigrationActivityPrefs` shared preferences before starting the splash. I don't want that here. This test is the one that walks the real first start, so it should build the migration activity from the splash's intent. Then it should take the download intent from the migration activity instead of from the splash. That way the chain splash, migration, download, tour is pinned end to end, with migration running the case where no earlier app is found.

One catch is storage. The migration step probably queries free space on the files directory. Under Robolectric, StatFs reports nothing useful unless stats are registered, and then the step could stop on a low-space path. So before starting the splash I register stats for `App.appContext.getFilesDir()` through ShadowStatFs: 100_000 blocks, with 50_000 free and 50_000 available. That is plenty for the step to go on. I'll add a short comment saying the migration finds no earlier app and continues. The rest of the test, from the download onward, stays as it is.